The plugin always stores Discord links in a DiscordLinks.json file in the proxy's working directory, and users cannot change that location. When the Discord bot fails to start because of an invalid state, plugin loading should not fail. Log the failure instead. The links file location should come from the config.

Right now the discordLinks field is initialized to a fixed "DiscordLinks.json" relative to the working directory. I want the path to come from the config under a discord_links_file key. A field initializer runs before the constructor body, so it can't read the config there. I'll leave the field uninitialized and set it in the constructor right after configHandler.onLoad(). Any code that reads discordLinks needs to run after that point. The config handler probably needs a default for the new key, and what happens if the key is missing needs a look, because new File(null) would throw.

The call to BotInitializer.initializeBot only catches LoginException today. An IllegalStateException from JDA, for example from a bad token or missing intents, would escape and break the plugin's initialization. I'll catch it in the same multi-catch and log it. A test should write discord_links_file pointing at a custom file, load the plugin, link a code, and assert the link is appended to that file, after the existing line already in it.